The Shopify client cache setup in ShopifyPlugin ends its configuration callbacks by returning a value with an unclear name, `n.j_2.a`, instead of Kotlin's standard unit value. Fix this so the 20-minute response cache setup builds against the Kotlin-based client library and still configures the same cache.

Inside ShopifyPlugin, the client builder is set up with two nested lambdas. The inner one calls `cacheBuilders.a(i_2.a.b.a(20L, TimeUnit.MINUTES))` to keep cached responses for 20 minutes. Both lambdas then return `n.j_2.a`. These lambdas are probably Kotlin function types that expect `Unit`. From Java, the expected return value is `Unit.INSTANCE`. The name `n.j_2.a` is unclear, and nothing here shows that it resolves to the unit value, so the code is fragile at best and may not compile at all. Returning `null` would likely compile, but Kotlin callers treat the result as non-null `Unit`, so I'll use `Unit.INSTANCE` and import `kotlin.Unit`.

The cache call and its 20-minute duration stay as they are. The `i_2.a.b.a` reference is just as unclear and still needs a look. I also need to check that the Kotlin stdlib is on the plugin's compile classpath, and check other places in the plugin that return the same odd value. A build check should confirm the plugin compiles and that the client is created with the 20-minute cache in place.